RSSActivityBase has redundant local variables: a ContentResolver alias used once when resetting a channel's last_update, and a temporary adapter variable when setting up the RecyclerView. This adds noise without purpose. The code should be tidied so it reads directly, with no change in behaviour.

When a reload is forced, the code blanks the channel's last_update so the next resume retries the fetch. It copies the contentResolver field into a local named resolver just to call update once with the channels URI, the "_id=?" selection and the channel id. In the RecyclerView setup, createAdapter() goes into newAdapter, which is then assigned to the adapter field. After the null check on adapter, the code passes newAdapter to setAdapter. Both locals are pure aliases. The second one also makes the reader check that the variable being null-checked and the one handed to the view are the same object.

I'll call update on contentResolver directly and assign createAdapter() straight to adapter, then use adapter for both the null check and setAdapter. The same object is checked and set, so behaviour is identical. Nothing else depends on these locals, and no new test is needed beyond the existing ones still passing.